In StartTest, the variable holding the tap position on the last letter of the "remember" checkbox label is just called `end`. That name is vague, as are other short names across the UI tests. I want names that say what each value holds, so the tests read clearly, with no change to what they check.

StartTest works out an x coordinate near the right edge of the remember checkbox's label. The sum is `remember.x`, plus twice `Layout.padding`, plus the icon width, plus the string width of text 488, minus 2. The test presses and releases the pointer there and expects the checked state to flip back to `before`. The local holding that coordinate is called `end`. Taken alone, that could mean the end of the test, of a string, or of a range. Calling it `labelEnd` ties it to the label that the comment above it describes. I'm doing the same sort of renaming in the other test classes, so this is part of one readability pass.

This is a pure rename inside one method. The arithmetic, the tap at `remember.top + 2`, the `Phone.flush()` and the assertions all stay as they are. There's no new behaviour to pin down. The existing test should pass exactly as before, so compiling and running it is enough to confirm nothing else moved.